In the water quality section screen's view binding, the `mTime` field is looked up by an ID from ButterKnife's own resource class instead of the app's. That ID probably does not match the app's `time` view, so the required lookup can fail at runtime or bind the wrong view. It should bind the app layout's `time` view.

Today `WaterQualitySectionActivity_ViewBinding` resolves every field through the app's `R.id` entries except `mTime`. That one goes through `butterknife.R.id.time`, which is a separate resource class belonging to the library. Library R classes usually hold their own ID values, and those IDs need not be the one the layout inflates for the app's `time` TextView. So `Utils.findRequiredViewAsType` can probably throw because the required view is missing, or it can pick up an unrelated view. The likely cause is an IDE auto-import or autocomplete that chose the wrong `time` constant.

The fix is to use `R.id.time` like every neighbouring binding, not to add an import or alias for the library class. Nothing else in the file needs to change, since `R` already resolves to the app's class for the other fields. I should still check that the layout actually declares a view with the id `time`. A test should open the activity and confirm that `mTime` is non-null, is the TextView with id `time`, and that binding does not throw.